Each call to AIASREngine.getInstance() rebuilds the shared static configs: the cloud and local options, the cloud and local settings, and the cloud config. Anything a caller set on them earlier is silently lost, so callers must apply their settings only after their last getInstance call. Settings should instead survive repeated getInstance calls, and the engine's result, partial and error maps should stay usable after the engine is torn down.

Right now getInstance unconditionally assigns new EngineConfig, CloudSettings, LocalConfig and CloudConfig objects to the static fields. It also disables and prepares the cloud config again every time, and the Javadoc documents this as a caveat. Any code that calls getInstance a second time, even just to grab the singleton, wipes configuration that another caller set. The fix is to build these objects only when cloudOptions is still null and otherwise hand back the existing ones. Checking the one field is enough because all five are always assigned together in that block. I am not trying to make repeated calls safe by telling callers to cache the instance; that leaves the problem in place. The companion AICloudSVEngine change takes the same lazy approach.

The teardown method currently clears resultMap, partialMap and errorMap and then sets each to null. With the configs now kept across calls, the same instance may be reused afterwards, and code that later touches those maps would probably hit null. So I keep clearing them but stop nulling them. Both Javadocs need updating. A test should set a value on cloudOptions or localConfig, call getInstance again and check that the value and object identity are unchanged. It should also check that the maps are empty but not null after teardown.